The email bind-change screens still use variable and parameter names carried over from the phone flow, or otherwise unclear ones: `oldPhone`, `phone`, `emailOldUid`, `codeOld`. A reader can mistake what these values hold. Rename them so they clearly say they are the old email and the old verification code. No behaviour should change.

In the second step of the email change, `onViewCreated` reads the previous step's "email" and "code" arguments into `emailOldUid` and `codeOld`. At submit it checks that both are non-empty before calling `presenter.submitEmailChange` with them and the new email and code. Otherwise it hides loading and shows the "params error" toast. The value is an email address, not a uid, and the prefix/suffix order doesn't match. I'll call them `oldEmail` and `oldCode`. That pairs with the new `email` and `code` and matches what the first step will use.

This is a pure rename, so the null/empty check, the argument order passed to `submitEmailChange`, and the toast path stay exactly as they are. The first step's fragment gets the same treatment: `oldPhone` becomes `oldEmail`, and the `phone` parameters in `onCodeSent` and `onCodeFailed` become `email`. Other files probably need a look for leftover phone naming, such as the `tv_old_phone` view id, which I'm leaving alone. No new test is needed. Existing behaviour should simply still hold, including the toast when either argument is missing.